Map cursor movement now depends on the `Unit` movement methods, but nothing in the rules tests pins down how they behave. I want unit tests showing two things: moves stop at their bounds, and explicit step sizes are honoured. Then a regression shows up without driving the whole game through key presses.

The game canvas now handles arrow keys by calling `cursor.moveByDirection` with directions 0 to 3 for UP, DOWN, LEFT and RIGHT. FIRE finds the unit under the cursor by comparing `offsetX` and `offsetY`, so those fields have to move reliably. The GameTest checks go through the display with timed sleeps, which is slow and indirect. I want cheaper checks in RulesTest that build a `Unit(0)` directly.

The first test covers `moveByDirection`:
- UP at `offsetY` 0 leaves it at 0.
- With `scrollX` set to 310, one DOWN takes it to 326. A second DOWN leaves it at 326, while `offsetY` ends at 16.

This shows the limit is checked before a step is taken, not after. That limit probably sits between 310 and 326, but I won't state it.

The second test covers `moveByStep`. It passes steps of 5 and 7 and checks that direction 3 moves `scrollY` and `offsetX` by 5, and direction 1 moves `scrollX` and `offsetY` by 7. So the caller's steps are used rather than a fixed tile size. How each direction maps onto these particular fields is unclear from the names alone, so I'll assert only the values observed.